Logging in builds a GET URL that puts the password in the query string, so it ends up wherever URLs get recorded. It also ignores an https:// server address: the prefix is stripped and the request always goes out over plain http. Login should use the configured scheme, keep the password out of the URL, and still accept plain http:// servers.

Right now LoginDataLoader strips either http:// or https:// from svrAddr and always rebuilds the URL with a fixed "http://" prefix. It then appends "&password=" with the url-encoded password next to username and encrypt. I'll keep a scheme variable, defaulting to "http://" and set to "https://" when the address carries that prefix, and build the URL from it. Just forcing https everywhere would break servers that only speak http. The backup-server switch also needs care: UserApp.setServerAddr currently gets the bare host, so an https setup would quietly revert to http on the next login. It should store the address with the https prefix.

For the password, I'll put it in postParams so it goes in a form body. ValueEncoder.getJsonData already accepts postParams, but fetchJson never receives them and calls open with a null body. So fetchJson needs to form-encode the map as application/x-www-form-urlencoded, handling null values, and the refetch path that re-resolves the server address needs to pass the map through to it. The cache key is still built from the URL, and whether login replies should be cached at all still needs a look. For tests, the existing login test should assert that the recorded request no longer contains "123456", though I need to check what lastRequest actually captures. A new test should point SERVER_ADDR at an https:// local ServerSocket and check that the first byte it receives is 0x16, which marks a TLS handshake record.